The "replace pointer with return" refactoring for C crashes with a NullPointerException on ordinary code instead of finishing or skipping what it cannot handle. It fails when a function has an unnamed parameter (as in a prototype like `void f(int *)`), when a declaration of the function has no parameter type list (such as `int f();`), when a name-binding result is not inside a declaration, or when a parenthesised parameter declarator has no inner declarator. The refactoring should pass over these cases and keep processing the rest of the file.

There are two places that dereference values that can be null. In the loop that updates each declaration of the target function, I take each result of NameBinding.findDeclaration, find its nearest CDeclaration ancestor, and call getDeclarationSpecifiers() on it right away. If the token is not inside a CDeclaration, funcDecl is null and this throws. A few lines later, the guard before reading the parameters tests funcDirectDecl, which is a different variable from funcDirectDeclaration, the one I actually dereference. So the guard does not protect the getParameterTypeList().getParameterList() call. For a declaration with empty parentheses, or probably an identifier-list form, getParameterTypeList() is probably null, and that call fails.

My fix is to skip the current declaration with continue when funcDecl is null, and also when funcDirectDeclaration has no parameter type list. After that check I read the parameter list without a condition. I prefer skipping over rewriting the mismatched guard to test the right variable. Without a parameter list there is no parameter at parameterIndex to remove, though the return-type specifier on such a declaration is already handled before the skip. The later null check on funcDeclParameters and the use of parameterIndex stay as they are.

The second place is the scan that counts pointer parameters whose names contain "p_". It calls DeclaratorUtil.getDeclaratorIdentifier on every parameter's declarator, but an unnamed or abstract parameter may have no declarator, and the identifier can probably come back null. I keep the declarator in a local, get the identifier only when the declarator exists, and require a non-null identifier before checking the text. If the identifier is non-null, the declarator is known to be present, so the later getDeclarator() calls in the condition are covered. The parenthesised-declarator branch also needs a null check on the inner getDeclarator() before getPointer() is called. Tests should cover a prototype with an unnamed pointer parameter, an `int f();` declaration next to a definition that has a `p_` pointer parameter, and a parenthesised declarator. In each case the refactoring should complete without an exception and still rewrite the declarations that do have parameters.